In RecursionCapter's chapter-tree building, the local variable holding a chapter's child list has an unclear, garbled name, which makes the recursive "children" handling hard to read. Give it a name that says what it holds, with no change in behaviour, so the code is easier to maintain.

Inside the "children" branch, the code takes onecapterobject's "children" array into a variable named jsonsonasonary. It then loops over it and sets each child's "leve" to the parent's "leve" plus one. After that it replaces "children" with a new JSONArray built from createCapterObject called on that array's string form with false. The name tells a reader nothing about what the array is, so I'm renaming it to childrenArray. I'm touching only the four places that use it in this block: the declaration, the loop condition, the loop body, and the recursive call.

This is a pure rename. The getInt on "leve" still throws JSONException when the parent lacks it, and the catch below still ends processing, as the existing comment explains. No other file refers to a local variable, so nothing else needs to change. An existing test, if any, on nested children getting the right "leve" values should pass unchanged.